The search results screen opened from a keyword (for example "market") has a first page, Media, whose rows are not checked anywhere in our instrumented tests. Each row should read, left to right, the media icon, then its name, then a Follow control large enough to tap comfortably (at least 48dp tall). We want a test to guard that layout so it cannot quietly regress.

The existing test aVideoOpenedFromSearchShowsItAndSwipesToTheOtherResults opens SearchActivity with INTENT_KEY_DEFAULT_SEARCH_KEY set to "market", jumps straight to pager item 2 via setCurrentItem(2, false), and checks the video results. The Media page that the user actually lands on first is never looked at. I'd rather extend this test than write a new one, since it already builds the search screen with real results. Before the pager switch, I can probe the first page while it is still current.

The Media list loads asynchronously, so I poll with Screens.waitFor (up to 10000 ms) over the activity's supportFragmentManager fragments until a SearchMediasFragment has a view and its rv_list has a first child. I capture that row through a one-element array, because the lambda needs to hand it back. From the row I take iv_media_icon, tv_media and tv_follow. Then I assert horizontal order: the icon's right edge is at or before the name's left edge, and the name's right edge is at or before Follow's left edge. I also assert that Follow's height is at least 48 times the display density, so the touch-target rule holds on any screen density.

Only the first row is checked. That is probably enough, since every row shares one layout. This needs a new import of SearchMediasFragment, and nothing else in the file has to change.